When the QR settings countdown finishes, it marks the QR code as expired by casting the view model's expired-code flow to an internal kotlinx.coroutines class. The timer should use the public mutable state flow API, so it stays correct and builds against the library's supported surface.

Today `QrAttdSettingTimer.onFinish` calls `viewModel.millisToMin(0)`. It then casts `viewModel.getSfExpiredQrCode()` to `StateFlowImpl` and sets it to true. `StateFlowImpl` is an implementation class inside kotlinx.coroutines, not part of its public contract. Depending on it ties the timer to library internals. The cast only works if the flow object happens to be that exact class. The getter is probably declared as a read-only or mutable state flow. The value actually needed is the public `MutableStateFlow` interface, which already exposes `setValue`.

So I replace the import and the cast with `MutableStateFlow`. Nothing else in the timer's behaviour changes: the display is still forced to zero, and the expired flag is still raised. `QrExpiryTimer` in the bottom sheet package has the same pattern and needs the same fix. Any other uses of `StateFlowImpl` in the project still need a look.

A test should run the timer to `onFinish` and assert that `getSfExpiredQrCode()` then holds true and the minute display shows zero.